When the search result screen opens with a search word, the request parameters for the result tabs are built without that word. The results then ignore what the user typed. The word from the "searchWord" extra, or from the params' "query" as a fallback, should reach the tab request.

In the setup code, mParams["type"] is set, and then the code checks whether mSearchWord is non-empty and copies it into mParams["query"]. But mSearchWord is only read from intent.getStringExtra("searchWord") after that check. Only after that does the code fall back to searchWordInParams. So at the moment of the check, mSearchWord probably still holds null or an old value. "query" is then missing from mParams, or stale. The fix is to move the query assignment after both the extra and the fallback are resolved. The stated priority stays as it is: the explicit extra first, the params' "query" only when the extra is empty.

One edge case: when searchWordInParams came from mParams itself, mParams may already hold a "query". Writing mSearchWord back over it is harmless, because the value matches or the extra wins. When both are empty, no "query" is set. A test should open the screen with only the "searchWord" extra and check that mParams carries it as "query". It should also cover the params-only case and the case where both are present, where the extra should win.